The @BindView annotations in GlobalAnimView carry no view id. That leaves them out of step with GlobalAnimView_ViewBinding, which looks each field up by a specific R.id. Each annotation should name the id its field is actually bound to, so the field-to-view mapping can be read at the declaration and the class fits ButterKnife's expected form.

Today every field in GlobalAnimView (marquee, parent, effectGiftAnimView, barrageView, v_combo, v_common, joinRoomAnimView) carries a bare @BindView. The real mapping lives only in GlobalAnimView_ViewBinding, which calls findRequiredViewAsType with R.id.marquee, R.id.rl_gift_parent, R.id.v_svga, R.id.barrage, R.id.v_combo, R.id.v_common and R.id.joinAnimView. ButterKnife's @BindView takes the view id as its value, so the bare form does not express the binding. I'll copy each id from the binding class into the matching annotation rather than invent names. The field names differ from some ids (parent uses rl_gift_parent, effectGiftAnimView uses v_svga), so guessing from field names would be wrong.

The same fix runs through other views and dialogs, and the binding class moves to butterknife.internal.Utils. The R2 class probably does not cover these ids, so I'll keep R.id as the binding does. A check should confirm the project compiles and that each annotation's id equals the one passed in GlobalAnimView_ViewBinding.